The repository mappers don't agree on a single contract. This portfolio financial-info mapper types its base class domain-first, while others extend an untyped base and cast from `Any`. Each one names its conversions differently, so callers can't rely on one shape. The same goes for the state entity's broker and portfolio-key fields, which carry a "current" prefix.

I want every mapper, this one included, to declare its types in the same order (stored form, network form, domain form) and expose the same three conversions under the same names. I also want the entity's field names to match the rest of the model. None of the mapping results should change.

Right now `PortfolioInfoMapper` extends `BaseRepositoryMapper<FinancialInfoState, FinancialInfoStateWithDataEntity, FinancialInfoFragment>`. That puts the domain type first. It overrides `toDomain`, `toDomainFromFragment` and `toEntityFromFragment`.

Other mappers such as `KycInfoMapper`, `FinancialInfoClientMapper` and `PaywallChallengeMapper` take `Any` and cast inside. Each picks its own names, like `mapToDomain`, `mapRemoteToDomain` and `fromInitiateChallenge`. The base class is being reshaped around one typed contract: `BaseRepositoryMapper<Local, Service, Domain>` with `localToDomain`, `serviceToDomain` and `serviceToLocal`. This mapper has to follow, or it stops compiling against the base.

For this file I reorder the type arguments to entity, fragment, domain and rename the three overrides. The bodies stay as they are:
- `localToDomain` still delegates to the companion `toFinancialInfoState`.
- `serviceToDomain` still builds an Idle state with no error from the fragment.
- `serviceToLocal` still stores `PortfolioLoadState.Idle.dbValue` and a null error.

I could leave this mapper with its domain-first order, since it was already typed. But then it would be the one class whose generic positions read differently from the others. Swapped arguments are easy to misread. Going back to `Any` with casts, as the old KYC mapper did, throws away the compile-time checking that this change exists to gain.

`FinancialInfoStateEntity` is also dropping the "current" prefix: `currentBrokerName` becomes `brokerName` and `currentPortfolioKey` becomes `portfolioKey`. I update both construction sites. One is in `serviceToLocal`, using `data.brokerName?.rawValue` and `data.portfolioKey.orEmpty()`. The other is the companion builder that reads from `currentInstitutionInfo`. The values themselves don't change. A missing broker name still stays null in the entity, and a missing portfolio key still becomes an empty string. I also tidy the two comments so `.orEmpty()` reads as the extension call it is.

Other work follows from this:
- Every caller of the old method names on this mapper needs updating.
- Anything reading the renamed entity properties needs updating. That probably includes `toFinancialInfoState` and DAO queries.
- Whether renaming the properties changes the stored column names needs a look. If there is no explicit column annotation, a schema migration is probably required so existing rows still load.

A test should pin behaviour across the rename. For a fragment with a null broker name and null portfolio key:
- `serviceToLocal` yields a null `brokerName`, an empty `portfolioKey`, Idle's `dbValue` and a null error.
- `serviceToDomain` keeps the broker name null.

A domain state with an institution should go through the companion entity builder and back through `localToDomain` unchanged, including its load state and error.